The ticket polling loop and several other view-model callers route simple operations through an unclearly named helper class, `d_2`, with methods like `H` and `d0`. A reader cannot tell that these are just a coroutine pause and launching a view-model intent. The calls should use the real library functions directly, and polling behaviour must stay exactly the same.

Right now `PollingLambda` waits one extra period via `d_2.H(5000L)` if the attachment input is typing. It then loops forever. Each pass reads `lastId`, and unless it is -1 it fires `d_2.d0(viewModel, true, LoadTicketsLambda(viewModel, lastId, 30))`. It then waits 5000 ms, plus another 5000 ms while typing. The meaning is fine, but `d_2` hides what is called. The same helper shows up in `LoadMoreLambda`, `ObserveOrdersJob`, `InviteeListLoadLambda` and a number of Java click and result handlers. Its `d0`, `M0` and `t0` correspond to orbit's `intent`, `reduce` and `postSideEffect`.

Rather than renaming `d_2`'s methods or wrapping them, I call `kotlinx.coroutines.delay` and `org.orbitmvi.orbit.syntax.simple.intent` directly. Then nothing sits between the code and the libraries. Java callers use `SimpleSyntaxExtensionsKt.intent`. Argument order must stay `(viewModel, true, block)`. The delays must stay 5000 ms, and the page size stays 30. `delay` is cancellable, so the loop still ends when the scope is cancelled. I should probably confirm `d_2.H` behaved the same. A virtual-time test should pin down three things: -1 skips the fetch, typing adds one extra 5-second wait, and each poll requests 30 tickets.